The action mode implementation does not fit AppCompat's standard action mode API. It extends its own base class, takes its own callback type and inflater, and overrides title and subtitle methods under names that the framework never calls. It also reaches into unclear single-letter fields of the menu and the context bar view. So it cannot be handed to code that expects an AppCompat `ActionMode` with an `ActionMode.Callback`, and any library update can break it. It should be a proper AppCompat `ActionMode` that works only through the library's public behaviour. Title, subtitle, overflow and menu behaviour must stay as they are now.

Right now `ActionModeImpl` stores an `ActionModeCallback` and returns an `ActionModeInflater`. It overrides `setTitleRes` and `setSubtitleRes`, so calls to AppCompat's `setTitle(int)` and `setSubtitle(int)` never reach it. It writes `titleOptionalHint` directly. The constructor sets `menu.l = 1` and `menu.e = this`, and `isTitleOptional` reads `actionBarView.s`. The overflow path pulls the presenter out of `actionBarView.d` and calls `q()` on it when it isn't null. These single-letter members are unclear and are not a stable contract. That dependency, together with the private callback and base types, is the real problem.

I'll make the class extend `androidx.appcompat.view.ActionMode` and take `ActionMode.Callback`. Each field poke becomes the public call with the same meaning. `setDefaultShowAsAction(1)` keeps the current default, which is probably show-if-room. `setCallback(this)` needs the class to keep acting as the menu builder's callback, and it probably already does, since it assigns itself today. `isTitleOptional` delegates to the bar view. The overflow path calls `actionBarView.showOverflowMenu()`. I still need to check that this method handles a missing presenter the way the old null check did. `getMenuInflater` returns a `SupportMenuInflater` built on the bar view's context, so the inflater and the `MenuBuilder` still share one context. The int-resource overrides take the framework names. They still resolve strings through the mode's own `context`, not the bar view's. `setTitleOptionalHint` defers to `super` so that `getTitleOptionalHint` reports the value, and then forwards it to the bar view.

I could keep the private types and write adapters around them. That keeps two parallel APIs alive and does nothing about the fragile field access, so I'd rather switch fully. `SupportMenuInflater` is restricted to the library group, so lint may flag it, and that needs a look.

Other code has to change too. Every caller that builds `ActionModeImpl` or implements `ActionModeCallback` must move to `ActionMode.Callback`. The old callback, inflater and base classes probably become unused and can go. A test should check these points:
- `setTitle(int)` and `setSubtitle(int)` resolve through the mode's context and reach the bar view.
- `setTitleOptionalHint` updates both `getTitleOptionalHint` and the bar view.
- `isTitleOptional` mirrors the bar view.
- Menu items default to show-if-room.
- Showing the overflow does not crash when no presenter is attached.